The accounts management fragment's generated base class is built against a set of local helper types: its component-owner interface, precondition checker, binding-inflater function type, ViewBinding, activity-context check and view-model factory wrapper. None of these are the Hilt, Kotlin or AndroidX types that the base fragment and the injection runtime actually use. As a result the class does not line up with the library contracts it must satisfy, and its context bookkeeping follows a different rule. I want this class to use the real library contracts, like its sibling fragment bases, so that injection, inflation and view-model creation behave as the framework intends.

Today Hilt_ManageAccountsFragment implements components.GeneratedComponentOwner. Its constructor takes a functions.FragmentViewBindingFactory, its generic bound is binding.ViewBinding, and onAttach validates reattachment with checks.PreconditionChecks.checkState. It builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper directly, both in ensureContextWrapper and in onGetLayoutInflater. It sets hiltContextReady from ActivityContextChecker.isActivityContext, and getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrap. The lazy, double-checked creation of the FragmentComponentManager, the one-time onAliasUpdated call and the reattach rule are all sound. The problem is the contracts they are wired to.

Those local names do not match what the rest of the system expects. The injection runtime looks up the component through dagger.hilt.internal.GeneratedComponentManager. BaseFragment probably takes a Kotlin Function3 inflater bounded by androidx.viewbinding.ViewBinding, so this constructor's parameter type needs to match; I should check BaseFragment's signature to be sure. The siblings, Hilt_AboutMadPayFragment, Hilt_EditAliasFragment and Hilt_MenuFragment, are moving to the same library types, and this class should not be the odd one out. The class comment calls out its one difference: the attach step casts the component to AliasListener and calls onAliasUpdated. That part stays as it is.

For wrapper creation I can go through FragmentComponentManager.createContextWrapper rather than keep the direct constructor. That puts wrapper construction in the manager's hands, which matches how the injection runtime creates it. The catch is the return type. The contextWrapper field is typed ViewComponentManager.FragmentContextWrapper, and findActivity is called on it in onAttach. So in ensureContextWrapper I cast the result back to that type rather than widen the field. In onGetLayoutInflater no cast is needed, because cloneInContext only wants a Context.

The hiltContextReady change is the one that alters behaviour rather than just the type names. The old value answered "is super.getContext() an activity context". The new value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which asks whether the library's getContext fix is switched off for that context. The comment says getContext consults this flag when the fragment has no context. So what getContext returns after detach will probably now follow the library flag and not the kind of context. I need to read getContext to confirm that the flag's sense still matches how it is used there.

The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, which gets the same two arguments: the fragment and super's factory. Preconditions.checkState keeps the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The imports change with each swap. The @Override comment on generatedComponent should name the new interface. Any callers that cast fragments to GeneratedComponentOwner, and the subclasses that pass an inflater to this constructor, still need a look.

A test should check several things. A fragment attached twice to the same activity is accepted. Attaching to a different activity fails with that exact message. onAliasUpdated runs once even if both onAttach overloads fire. The inflater returned by onGetLayoutInflater carries a fragment context wrapper. The contextWrapper field holds the object that createContextWrapper produced, and the cast does not fail. hiltContextReady reflects the getContext-fix flag and not whether the context is an activity. getDefaultViewModelProviderFactory returns the library's fragment factory wrapping super's default.